Several test classes each carry their own private copy of the same two helpers. One reads the department id-to-name map from implProddept. The other adds a product through implProduct and fetches it back as the last entry of its department's list. OrderUI9Test, implProductTest, implProddeptTest and implOrderitemTest each keep a copy, and implOrderitemTest inlines the add-then-fetch steps. If one copy changes, the others can quietly drift apart. I want these helpers to live in one place next to the existing shared test-database helpers, with every test using them and no test's behaviour changing.

Right now OrderUI9Test defines a static deptNames() that walks implProddept.qProdDeptTitle() into a HashMap keyed by dept id. It also has an instance method added(name, dept, price) that calls implProduct.add and returns the last element of qProdAll2(dept). implProddeptTest has the same map builder under the name names(). implProductTest has its own added() that goes through its dao field. implOrderitemTest repeats the add-and-take-last steps inline, calling qProdAll2(1) twice. The copies are nearly identical. The only real difference is which implProduct instance each one uses, and that makes no difference because each one simply instantiates or holds a plain implProduct.

The shared test helper class TestDb already lives in the Dao package. It already holds update, column, storeOrder, line and seeded, so that is where these belong. I'll add public static deptNames() and added(...) there. The bodies stay exactly as they are in OrderUI9Test, so every caller gets the same results. TestDb will need imports for proddept, HashMap and Map. update() and column() each repeat the loop that binds arguments into the statement, so while I'm in the class I'll pull that into a small prepare(sql, args) helper. Their behaviour doesn't change, and try-with-resources still closes the statement.

I did consider a base test class instead of TestDb. The tests already call TestDb statically for seeded and update, though, and a static helper doesn't force any inheritance onto classes that already differ. The other option was to keep the copies and just document them, but that leaves the drift problem in place.

One subtle point is that added() relies on the new product being last in qProdAll2(dept). That assumption already exists in every copy, and presumably the ordering matches insertion or id. I'm keeping it and noting it in a comment rather than changing it. deptNames() reads the table fresh on every call. That matters for departmentRenameTakesNamesOfTwoOrMoreCharacters and updateRenamesOnlyThatDepartment, which read the map before and after a rename, so the helper must never cache.

In implOrderitemTest, removing the local prod variable means the later delete has to become new implProduct().delete(gone.getProdid()). In implProductTest, the `dao` field stays for the other calls. In OrderUI9Test I'll add a comment at the bare onEdt flush after the date poll, explaining that windowOpened keeps loading orders after it sets the date, so the empty runnable lets that work finish. Some imports in the touched test classes, such as HashMap, proddept and List, may become unused. I'll need to check each one, because implProddeptTest still uses HashMap for the `want` map.

No new test is needed, because this is a refactor. The existing assertions already pin the behaviour: tab titles matching the department names, receipt text built from the department names, chart keys by department name, rename round-trips, and the product add/update/delete checks. All of them should pass unchanged against the shared helpers.